The message sender never closes the reader it opens for each message file, so a long run over many files leaks file handles. Its sent and committed counters are read by a statistics logging thread but written elsewhere, so the logged figures may be stale. Both should be fixed.

For each token in messageFilenames, the loop opens an InputStreamReader over a FileInputStream with fileEncoding and passes it to saxBuilder.build. Nothing closes that reader afterwards, and if parsing throws, the handle is simply dropped. The fix is to close the reader in a finally block around the build call. That releases the file on success and on a parse failure, and the exception still propagates as it does today. I declare the document before the try so it stays in scope for getRootElement. I close it immediately after parsing, not at the end of the loop body, because the parsed Document no longer needs the stream.

The static counters messagesSent and messagesCommited are read by the statistics logging thread. Without volatile, that thread may never see the updates. Marking them volatile fixes visibility only. If more than one thread increments them, the increments are still not atomic, and I need to check whether that happens. A test should parse a malformed file and confirm the file can be deleted or reopened afterwards, which shows the handle was released.